A new user on the launcher can only log in; there is no way to reach the onboarding interest quiz. The splash's get-started path exists in SplashClickListener, but nothing calls it, and the fragment it adds has no working source. New users should be able to tap "Get Started" and land in the onboarding quiz.

SplashClickListener's non-zero action hides the splash content, shows the onboarding container, and adds a fragment tagged "onboarding". But it does this through unclear types: t2.L_2 from launcherActivity.r(), a t2.a_2 transaction with g(...) and e(), and a vf.OnboardingFragment that the quiz test treats as having no source. I am switching this to the real AndroidX calls: getSupportFragmentManager(), beginTransaction(), add with the container id, a new OnboardingQuizFragment and the "onboarding" tag, then commit(). Commit is asynchronous, so callers have to idle before looking the fragment up. The KProperty import also moves to kotlin.reflect.

Other parts need changes too. The launcher binding has to expose the get-started button as the splash binding's image. LauncherActivity should show that button only when the step is UNAUTHENTICATED, as it already does for the log-in button. Both buttons should use SplashClickListener, with action 0 for log-in and 1 for get-started. The quiz test should stop adding the fragment by hand. Instead it should check the button text is "Get Started", click it, idle, and then assert that the splash is GONE, the container is VISIBLE, and an OnboardingQuizFragment is found by the "onboarding" tag.